When a PNG write targets a path that cannot be opened, such as a file inside a folder that does not exist, the write helper's behaviour for that failure is not pinned down by any test. It should report an initialisation error through its error callback rather than something else or nothing. This matters so that callers can tell a bad destination apart from a failure later in the write.

The constructor of TurboPngWriteHelper takes a path, a width, a height and a WriteCallback whose onError receives an int code and an exception. TurboPngWriteHelper.ErrorCode has an INIT_ERROR value. What I still need to confirm is that opening the output happens during construction and that a failure there is routed to onError with INIT_ERROR. If the constructor throws instead, or reports a different code, I fix that in the helper. The existing tests probably cover a successful write and the rejection of unsupported configs, not this case.

The simplest way to trigger the failure is a path under the temporary folder root inside a "missing" subdirectory that is never created, so the open fails without any mocking. The callback stores the reported code in an AtomicReference, and the test asserts it equals INIT_ERROR right after construction. That also pins down that the error arrives synchronously, not on a later thread. onComplete is left empty.